Rectangle controls can only draw as hard-edged, square-cornered blocks of one color. Panels, buttons and backgrounds in our scenes need rounded corners, and today the only way to fake them is with a bitmap image, which is clumsy and does not scale with the control. I want to set a corner radius, in scene units, on a solid rectangle and have the corners drawn rounded, with everything outside the curve left transparent. Existing rectangles must look exactly as they do now unless a radius is set, so the default has to be square corners.

The rectangle control builds a small program in initialize. Its vertex shader copies the u_Tint uniform into a varying and transforms a_Position by u_MVP. Its fragment shader writes that color to every fragment. draw sets the tint's alpha from getAlpha, uploads the transform and color, enables blending and issues one triangle strip over the inherited four-vertex quad. Nothing in the pipeline knows where a fragment sits inside the rectangle, so there is no way to shape the corners.

I would rather keep the inherited quad and its single strip than build a fan of arc vertices for each corner. New geometry would mean a separate vertex buffer that is rebuilt whenever the size or radius changes. Instead I pass the untransformed a_Position.xy through a new varying, v_Position, and give the fragment shader the control's size and a radius as uniforms, u_Size and u_Radius. For each fragment the shader takes its distance to the nearer edge on each axis, min(v_Position, u_Size - v_Position). It subtracts that from the radius and clamps the result at zero. If the length of the resulting vector exceeds the radius, the fragment lies outside the corner arc and is discarded. This assumes the quad's local vertices run from 0 to the width and height in scene units. That is probably how the base control lays them out, but I still need to check it. draw uploads getWidth and getHeight along with the radius on every frame, so resizing needs no extra step. initialize looks up both new uniform locations next to u_Tint.

With the radius at its default of 0, the clamped vector is zero everywhere inside the quad, so its length never exceeds 0 and nothing is discarded. Existing rectangles keep square corners. The discard is a hard cut with no antialiasing, so curves will show stair steps at small sizes. I accept that for now. A radius larger than half the width or height gives odd shapes, because arcs from opposite corners overlap. I am not clamping it, so callers should keep it sensible. setCornerRadius only stores the value, and it takes effect on the next draw.

A test or visual check should confirm three things. A radius of 0 renders identically to today. With a positive radius, a pixel at the very corner is transparent while the center and the middle of each edge stay fully colored. The curve follows resizes.